P0039's invoice preprocessing, the tool activity run by the Java class tool agent, needs a few shared helpers it does not have yet. It must look up an invoice's business unit name from the barcode's second letter, add a dated comment to an activity when something fails, and copy an activity's variables back into its process. Without them the tool cannot fill in jednostka_gospodarcza or report failures.

P0039Tools today holds user and superior lookups that walk the chain of przelozeni to find an owner. It has nothing for business units, comments or process context. The preprocessing tool, probably P0039PreprocessData, needs three things. First, it has to resolve the code letter to a name in pm_cust_jednostka_gospodarcza. I will do this with a parameterised SQLBuilder query on kod, a STRING scalar for nazwa, and FinderFactory's SQL finder. It returns null when the row list is null or empty, so the caller can tell "no such unit" apart from a real name. If several rows match, the first one wins; kod is probably unique anyway.

Second, for comments I will not duplicate logic. P0047Tools already has dodajKomentarzDzisiaj, which comments as the program's admin account, so I delegate to it and keep the P0039 name as a local entry point. Third, moving variables from the activity to the process is a single pass: setProcessContext with getActivityContext. These helpers stay thin so the tool class carries the flow logic. The test should cover two things. It inserts unit 'Q' ('Zaklad Q'), runs the tool on a barcode whose second letter is Q, and expects jednostka_gospodarcza to be set. It should also check that a failure case leaves a comment in pm_comments.